The player's controller callback no longer matches how it is used. The analytics listener's handlers sit under names that describe other actions: mute tracking lives in a method called "share", pause in "speed", danmu open in "replay", and so on. The controller views call mute and danmu callbacks that the interface does not declare, and the GIF loading chain uses unclear method names. Each callback should be named for the action it actually reports, so the right analytics event fires for each control, the detail link still works, and the player module builds cleanly.

The analytics listener implements all eleven abstract methods of ControllerViewListener, but the method names and the Javadoc above most of them disagree. onBackClick is documented as closing full screen. onShareClick handles the mute button, onMoreClick handles replay, and onLockClick handles share. onReplayClick opens danmu, onSpeedClick pauses, onDanmakuClick unmutes, and onCloseClick closes danmu. onReset has an empty body, yet HorizontalRecommendLargePicHolder overrides it to navigate to the article URL and call ArticleAnalytics.trackDetailClick. The comments describe the intent, so the names are what is wrong.

The controller views have also moved on. DailyVideoProgressControllerView calls onMuteOn and onMuteOff when the mute checkbox toggles. DailyLiveProgressControllerView calls onDanmuOpenClick and onDanmuCloseClick. The interface declares none of these, so those call sites do not line up with it. The GIF loading chains in both views use the short names N, p and i, and the live view also n1, whose meaning is unclear. I will switch them to applyDefaultRequestOptions, asGif, load and into, keeping the same request options and resource.

One option is to leave the interface alone and point each caller at whatever legacy method happens to hold the right body, for example calling onShareClick for mute. That locks in the confusion for every future reader. Another is to add new methods next to the old ones. Because every method is abstract, each implementer would then have to carry dead overrides. I prefer to rename the interface so each method names one event: onSeeDetailClick, onExitFullScreenClick, onMuteClick, onFullScreenClick, onPlayClick, onReplayClick, onShareClick, onDanmuOpen, onPauseClick, onUnmuteClick and onDanmuClose. I will then rename the listener's overrides to match their existing comments, leaving the bodies untouched. Two controls only some pages care about, onSpreadClick and onRectClick, become default no-op methods so existing implementers need not change for them. The interface's class comment, which talks about eleven abstract actions and ViewClickListener, needs rewriting to say what the interface is for.

The subtle case is onReset becoming onSeeDetailClick. The holder's anonymous subclass overrides it to open the detail page, so that override has to be renamed in the same step. Because it carries @Override, a missed rename should fail the build rather than silently drop navigation. Any other implementers or callers of the old names still need a look across the project. onReplayClick and onShareClick keep names that existed before but now hold different bodies, so callers that used them under the old meanings must be checked one by one.

A test should confirm each path. Toggling the mute checkbox on and off reaches onMuteClick and onUnmuteClick. Toggling danmu reaches onDanmuOpen and onDanmuClose. The full-screen, pause, replay and share controls each reach their namesake. The holder's detail tap still navigates and records the detail click. The loading GIF should also still render in both views.